The Realm column-info classes in this file and the other proxies call base-class methods named `a` and `b`, whose purpose is unclear at the call sites. They should call those methods by their descriptive names, `addColumnDetails` and `copy`, so readers can tell what each call does.

Today `ContactWordColumnInfo` builds its single column key with `a(name, name, objectSchemaInfo)` and overrides `b(ColumnInfo source, ColumnInfo target)`, which copies only the column key across after casting both arguments. The names say nothing about what they do. The base `ColumnInfo` is probably moving to the descriptive names `addColumnDetails` and `copy`. Every subclass has to follow in the same step, or the `@Override` annotations fail to compile. I could keep local aliases named `a` and `b`, but that keeps the unclear names alive and adds indirection for no benefit. So I rename both the call and the override directly.

The behaviour does not change. The same name is still passed twice, and the same cast and key copy happen. Comments that mention the old names, like the one in the AdditionalData proxy, get updated too. I still need to check the remaining proxies and the base class itself. The build compiling is the main test, and a copy round-trip test should confirm that column keys still carry over.